Calling getVisibleBeacons while the scanner is running can crash or return an inconsistent list. It iterates the shared static map of visible beacon regions without the lock that every writer holds. Callers need a stable snapshot of visible beacons, whatever thread they call from.

The static sVisibleBeaconRegions map is written by both the executor thread and the scanner callbacks, and every write goes through LOCK. getVisibleBeacons is the one reader that skips it. It walks values() and calls getBeacons on each region with no synchronization, and the comment on LOCK even says so. If a region is added or removed mid-iteration, the loop can probably throw a ConcurrentModificationException or see a half-updated map. The fix is to take LOCK around the loop. The copy goes into a fresh ArrayList, so the caller leaves holding a snapshot and no lock. I also update the LOCK comment so it no longer says the read is unlocked.

I prefer this to switching to a concurrent map, because the writers already coordinate on LOCK and changing the map type would touch every write site. One thing still needs a look: whether a BeaconRegion's own beacon list is changed outside LOCK. If it is, holding the lock here would not fully protect the addAll. The lock is only held briefly, so callers on the main thread should not notice much contention. A test should run getVisibleBeacons repeatedly while another thread adds and removes regions, and check that it never throws and always returns a complete list.